The competitor add/edit screen still uses the old header helper name for its right-hand save action. The rest of the app is moving to a single, consistent set of title-bar helper names, and this screen should follow it. The save and create behaviour must stay unchanged.

Right now this activity calls setRightButton to put the text action in the header. In edit mode the button is labelled with R.string.save and wired to NameCheckClickListener. For a new record it is labelled with R.string.crm_createclue and wired to FormValidateClickListener. In both cases the result goes into saveButton. Other activities are being switched to setRightText, setLeftIcon and setTitleText, so the shared base classes probably now use that vocabulary. Old call sites then stop compiling or become inconsistent.

The fix is to rename the two calls to setRightText and keep the same label, the same listener and the assignment to saveButton. I still need to check that setRightText, as inherited through SDCrmFindViewBaseActivity, returns a type that is assignable to saveButton, since other code in this class probably enables or disables it. A test should confirm that both modes still show the right label and that tapping it still triggers the same listener.